Placeholder filling in localized strings is done by wrapping each call in a free-standing `replaceFirstMatch(template, value)` helper. This is awkward to read next to the Kotlin property-style accessors used elsewhere. The undercover game adapters and the mic case should fill placeholders in a consistent, more readable way, with no change to the text users see.

Today this adapter builds three strings by calling `replaceFirstMatch` on the result of `getString3(...)`. The remaining-time label in the chronometer tick uses it with the formatted seconds. The zero-time fallback uses it with `zero`. The eliminated-player name uses it with `item.micorder`. The same pattern shows up in the describer adapter and in `MicRelatedCase`, where the describer adapter also still calls Java-style getters. I'm switching every call site to a receiver-style `replaceX` on the string, so the template reads first and the value follows.

The important thing is to keep behaviour identical. `replaceX` should replace only the first placeholder match, exactly as `replaceFirstMatch` does, or strings with several placeholders will change. The arguments stay the same: `timeStr`, `zero` and `micorder.toString()`. Any other users of `replaceFirstMatch` across the project still need a look. A small test should check that a template with two placeholders gets only the first one filled, and that a template with no placeholder comes back unchanged.